Events on the app's RxBus are sent and matched as bare integer literals such as 100026, spread across activities and utilities. Nobody can tell what a code means, and senders and listeners can drift apart silently. Every event code should have one shared, meaningful name that senders and listeners both use.

In TaskOperUtil, after a task check request succeeds, whether it passes or rejects, the code calls RxBus.sendMsg(100026, null) so listeners reload the task. GroupChatActivity's switch catches 100026, along with 100008, 100010 and 100015, and calls getTaskDetail. That link exists only because two separate literals happen to match, and a typo in either place would compile without complaint. I want a single class of named int constants in the rx package. I'll use compile-time constants rather than an enum so the constants can still label switch cases on msgCode and the values on the bus stay the same.

Here I replace 100026 with the task-check-over constant and import it. The behaviour must not change: the value and the null payload stay as they are. Every other sender and case label moves to its named constant in the same pass, which includes the offer, commit, pay, crash-exit, multi-login and history sites. A useful check is that each constant keeps the numeric value its literal had. I should also confirm that no two names share a value, which would make switch labels fail to compile.